In the community publish test, after tapping "Add photo", the test takes whatever dialog opened last and expects the album picker in it. Another dialog, such as the home's personalisation tip, can open after the picker and hide it. The test then waits on the wrong dialog and fails. It should find the picker dialog wherever it sits among the open dialogs.

Right now the test waits until `latestDialog()` holds `R.id.view_himo_album`, then clicks that view on `latestDialog()`. `latestDialog()` only gives back Robolectric's latest dialog, and only if it is showing. If the personalisation tip on the home screen opens after the album picker, the latest dialog is the tip. The wait never succeeds even though the picker is on screen.

The gift card test already handles this with its own search of `ShadowDialog.getShownDialogs()`. I'm moving that search into `AppTest` as `dialogWith(id)`, which returns the last showing dialog that contains the given view. Here I wait on `dialogWith(R.id.view_himo_album)` and click through it. The coupon, mine and gift card tests get the same switch, so none of them depends on which dialog opened last. The test should show that the album view is clicked on the picker dialog even when another dialog opens after it.